The remote config controller now reports that the minimum supported app version may be missing, but the app's feature controller still promises a non-null Long to its callers. Its signature should match the interface, so callers see the absent value and can handle it.

The app's feature controller implements RemoteConfigController and simply delegates fetchMinimumAppVersionFromRemoteConfig to the injected remoteConfigController. That interface now declares the result as Long?, because remote config may not provide the value. The override still says Long, which Kotlin allows as an override of Long?, but it can no longer return the delegate's Long? result and will not compile. Forcing a non-null result with !! or a fallback version would hide the missing-value case from callers, so I return Long? straight through. Any call site that compares the result against the installed version probably needs to handle null too, and I still need to check those.

I am also giving hasDisabledParentFeature an explicit Boolean return type. It recurses through isFeatureEnabled, and an inferred type there is fragile. Its behaviour stays the same. A test could confirm the delegate's null reaches the caller unchanged.